The submit service no longer builds against the current request layer. It calls the submission request helpers without importing them from where they now live. It configures the link-preview request with a builder method name the Gson request builder probably no longer offers. Its callbacks are also typed as taking a possibly-null Feed or NetworkResponse. The service should compile again and keep behaving exactly as before. Its listeners should say that a successful fetch or upload always delivers a real response, so callers have no null checks to write.

SubmitService is a thin layer over request objects. It builds a link-preview POST through GsonRequest.Builder and fetches one feed item with a LifeCycleAwareApiRequest. It hands the note, link, article, image, video and publication-state submissions to SubmissionRequests, and it uploads files through a Volley Request. Every success callback is typed with a nullable argument: Response.Listener<Feed?> for the feed fetch and Response.Listener<NetworkResponse?> for the submissions, the publication-state update and the upload.

The first break is that SubmissionRequests is used in several places, but the file has no import for it, and the class now sits in the content.submission package. I add that import. I don't move the class or add a forwarding alias, because the call sites are already written against its current shape, and a wrapper would only add indirection.

The second break is on the link-preview builder. The chain calls setResponseClass, and the builder probably names that setter setClazz now. It should be the same operation, telling Gson which class to turn the body into, so I rename the call and keep the rest of the chain as it is: request body, session id, listener and error handler.

The third point is the nullability of the listeners. The upload request on the Java side takes a Response.Listener<NetworkResponse>, and its parseNetworkResponse always wraps the response it receives in Response.success, so a null never reaches the listener on success. Declaring NetworkResponse? in Kotlin tells callers something that isn't true and makes them write null checks they don't need. It may also fail to match the parameter types of SubmissionRequests, which I still need to check. I make the type arguments non-null for the feed fetch, submitContent, the image and video submissions, updatePublicationState and the upload. For the feed request I change both the declared type and the constructor's type argument to Feed, so the request and its listener agree.

The rest of the project has to follow. Every caller that passes a lambda or listener object typed with a nullable argument needs updating. That change is mostly harmless, since a lambda written for a nullable parameter still compiles as long as the inferred types line up. But explicitly typed listeners in fragments or view models have to drop the question mark. I also need to check that SubmissionRequests.submitImages, submitVideo and updatePublicationState take non-null listeners, and that the error listener types stay ApiErrorHandler or Response.ErrorListener as they are now. The explanatory comments, such as the one about the tag repeating the program id and the one about the upload using PUT, describe behaviour that does not change, so I leave them alone.

Behaviour should not change at all: same URLs, same methods, same bodies, same tags. A test should check that the link-preview request still decodes into LinkPreviewResponse with the session id set. It should also check that the feed-item request's tag still carries the program id both in the query and at the end. Finally, it should check that an upload's success callback gets the server's NetworkResponse without any null handling. Beyond that, compiling SubmitService and its callers is the main check that the rename, import and nullability fixes are complete.